The account use case for Alimama accounts and PIDs declares its observers and return types with the unclear names io.reactivex.e.a_2 and io.reactivex.h. Callers cannot tell what these are, and they do not line up with the RxJava types the rest of the data layer is moving to. Each public method should take a standard RxJava DisposableObserver and return a standard Observable, with the same parameters, the same element types and the same behaviour. Code that builds subscriptions or chains these streams can then use the ordinary RxJava API directly.

Right now every public method in AlimamaAccountUseCase comes in a pair. A load method such as loadAccount, loadPidInfo, deleteAccount, bindPid, unbindPid or setDefaultPid takes its arguments plus an observer of type io.reactivex.e.a_2. It hands that observer to execute together with the stream from a matching method. That matching method, for example accountObservable or setDefaultPidObservable, returns an io.reactivex.h and simply forwards to alimamaRepository. The methods do nothing else. They have no transformation and no error handling, so the public signatures are the whole of what matters.

The problem is those two type names. Neither tells a reader or a caller what contract it carries. A caller writing a presenter has to guess that h behaves like an Observable and that a_2 is a disposable observer. The API interface this repository probably sits on is moving to io.reactivex.Observable, and so is the Retrofit service underneath. If this class keeps returning h, the layers no longer agree: either the class fails to compile against the repository, or it needs an adapter that does nothing useful. So I want h replaced with io.reactivex.Observable and a_2 replaced with io.reactivex.observers.DisposableObserver throughout.

I am keeping the fully qualified names inline instead of adding imports. The file already writes its RxJava types that way, and EmployeeUseCase follows the same pattern, so the edit stays small and uniform. I considered introducing a shared alias or a thin wrapper type for the observer. That would only swap one unclear name for another, which is the opposite of the goal. I am also not touching the bodies. Each load method still calls execute(observer, xObservable(...)), and each observable method still returns the repository call unchanged.

The details to hold steady are the parts the doc comments call out. The username and type pair goes to getAccountInfoByType unchanged. For getPidInfo, token, memberId and url are forwarded in that order, and the comment warns that any reordering must match. I am not reordering or renaming any parameter. The element types stay exactly as they are: AlimamaAccountInfoEntity, AlimamaPidInfoEntity, DelAlimamaAccountEntity and SetDefaultPidResult. bindPid and unbindPid keep Object, since bindAccount and updateAccountSetting yield an untyped Object. unbindPid still routes to updateAccountSetting, and setDefaultPid still routes to setDefaultPid2. Only the wrapper types change.

Other code has to agree with this. BaseUseCase.execute has to accept a DisposableObserver and an Observable. I still need to check its signature, because if it still expects a_2 and h, nothing here compiles. The repository behind alimamaRepository probably needs its return types moved to Observable as well. Every caller of these load methods, probably presenters or activities passing anonymous observers, has to construct DisposableObserver instances instead. The doc comment on AlimamaApi that says results come wrapped in h will be stale once that interface returns Observable, and deserves a look. LinkPresenter and EmployeeUseCase are being moved the same way, so I will keep the names consistent with them.

For tests, the first check is that everything compiles against the new signatures. Beyond that, I would stub the repository to return a fixed Observable and pass a test DisposableObserver to each load method, asserting that it receives the stubbed item and completes. A second check would verify argument forwarding, especially that loadPidInfo passes token, memberId and url to getPidInfo in that order. Another would confirm that unbindPid reaches updateAccountSetting and setDefaultPid reaches setDefaultPid2, so that the type change has not quietly altered which repository call runs.